The main search screen's presenter and contract still depend on the client module's own search response classes for case, note and user results. Meanwhile the API layer is moving its response models into the shared common_ui module. Once the API methods return the shared types, this presenter will no longer compile against them, and we would be keeping two copies of the same response shapes. The search presenter needs to work with the shared case, note and user search response models. Paging, empty-state and list behaviour must stay exactly as it is today.

MainSearchFragmentPresenter issues three searches: notes, users and cases. Each request goes through RetrofitApi, is bound to the activity lifecycle, runs on the io scheduler and is observed on the main thread. Each has a DefaultObserver typed on a response class from com.melreno.client.response. In each onSuccess, a null getData() calls mView.notData() and returns. The note branch carries a comment that the current list and paging state are left as they are. Otherwise the data flows into the view's set/add/noMore methods.

The pressure comes from outside this file. The API interface and the request-building helper now import MainSearchCaseResponseCC, MainSearchNodeResponseCC and MainSearchUserResponseCC from com.melreno.common_ui.response. The Observables this presenter subscribes to will emit those types, so the observers' generic parameters and onSuccess signatures have to follow. MainSearchFragmentContract.View has the same problem. Its setCaseList/addCaseList, setNodeList/addNodeList and setUserList/addUserList take lists of the nested DataBean.ListBean and DataBean.ResListBean types, so it moves to the shared classes in step. The presenter hands those lists straight to the view, so both files must agree.

I could keep the client classes and map them from the shared ones, but that duplicates models for no gain. I'm swapping imports and type references only and leaving the handler bodies alone. That relies on the shared classes keeping the same nested structure and accessors as the client ones: getData(), the DataBean/ListBean/ResListBean nesting, and whatever paging fields the bodies read. I still need to check that before trusting the compile.

Other places probably still use the old classes, such as the fragment implementing this View and its adapters. Those need updating too, or the fragment won't satisfy the interface. Whether the client response classes can then be deleted needs a look. A test should pin that a null data payload still calls notData() without touching the lists. It should also pin that first-page and later-page results still reach the set and add methods respectively, for each of the three search types.